The chat list restart callback still types its callback fields and constructor parameters with the project's own `functions.Function1` and `functions.Callback0` types. RowComponents.ChatListScreen and the other screens are moving to Kotlin's standard function interfaces. This callback should accept the same types, so that the restart path keeps matching the screen's signature.

ScreenCallback holds the arguments needed to re-invoke RowComponents.ChatListScreen: two one-argument callbacks, a no-argument action, the header text, the view model, and the changed and kind values. Its fields and constructor use `functions.Function1` and `functions.Callback0`. ChatListScreen now takes `kotlin.jvm.functions.Function1` and `Function0`, and RowComponents no longer imports the old types. The stored values would no longer match the parameters, and where the callback passes them back they would need casts that fail at runtime.

So I am switching the three fields and the constructor parameters to `kotlin.jvm.functions.Function1` and `Function0`, with imports. This follows what ForwardDialogHost, CodeScreenLambda and TwoArgRestart are doing. Adding adapters between the two sets of types would only keep the old wrappers alive. Whoever constructs ScreenCallback probably needs a look to confirm it now passes the kotlin types. A test should recompose ChatListScreen through this restart block and check that the action callbacks still fire.